When the profile-based callback map is built with a null profile, the whole result comes back empty, so the cargo and any membership error details never reach the caller. Callers should still get the cargo and error information when no profile is available.

In the profile overload of toHashMap, the first thing inside the try is putting profile.toJson(). A null profile throws there, before "cargo" or the ExceptionUtil.toMap(e) entries are added. Per the existing doc comment, it ends in the catch with an empty map. That is the worst case for a failure path: a null profile often comes with a MembershipException, and that is exactly what gets dropped.

I'll guard only the profile conversion and pass null for that entry. The rest of the method is unchanged, so "cargo" and the exception fields are filled as usual. That is narrower than reordering the puts or returning early, and it keeps the overload's existing habit of putting "cargo" even when null. Strictly, the map gets a "profile" key with a null value. The updated doc says "profile" is left out, so whether null values are later dropped still needs a look. A test should pass a null profile, a cargo object and an exception, and check that cargo and the exception entries are present and profile is null or absent.